The theme importer still calls Android APIs with bare numeric literals, such as 128 for the metadata flag, 1 for the toast duration and 2 for the package-context flag. Each needs a comment to explain it and is easy to misread or get wrong. The calls should use the named framework constants instead, so the code documents itself, with no change in behaviour.

Right now DiyThemeImporter passes 128 to getApplicationInfo when it reads the theme id from metaData, passes 1 as the duration of the insufficient-storage Toast shown when resourceDir is null, and passes 2 to createPackageContext before it reads the other package's assets. The comments already say what these mean: GET_META_DATA and CONTEXT_IGNORE_SECURITY. For the toast, 1 is Toast.LENGTH_LONG. So I will swap in PackageManager.GET_META_DATA, Toast.LENGTH_LONG and Context.CONTEXT_IGNORE_SECURITY. The values are the same, so behaviour cannot change. I am not reworking the logic around them, because this is a readability pass.

The file needs imports for PackageManager and Context. Context is probably already imported since the class keeps a context field, but PackageManager may not be, so I need to check. The existing comments that explain the literals become redundant and could be trimmed later. The same cleanup is going on in the adapters, with POSITION_NONE, View.VISIBLE/GONE and FLAG_ACTIVITY_CLEAR_TOP. A test only has to confirm the code still compiles and that importing still finds the theme id through metadata. No new behaviour needs pinning.